The scene module's accessor for the info-flow container resolves against the container-manager interface, but that dependency should now come from the content panel. Until it does, scene code cannot reliably reach the info-flow container. Scene code should get the content panel from the registry, and still get null when nothing is bound.

In SceneDiRegistry, infoFlowContainerManager is a lazy `by instanceOrNull()` property typed as IInfoContainerManager?. Kodein resolves that delegate by the declared generic type. If the container is bound only as ContentPanel, probably the case given where this is heading, the lookup for IInfoContainerManager matches nothing and quietly yields null. So I retype the property as ContentPanel? and keep the name, which changes the key Kodein searches. I keep instanceOrNull rather than switching to instance so the nullable contract holds for builds or tests that never bind it. I also bring in IFloorManager, probably for a floor-related accessor alongside the other registry entries. SceneServiceLocator picks up the instance and instanceOrNull imports in step.

Every reader of infoFlowContainerManager now sees a ContentPanel, so I still need to check that each call site uses members that type actually has. I also need to confirm that a ContentPanel binding exists in the DI graph this registry pulls from, and that the ContentPanel type resolves in this file. A test should bind a ContentPanel and assert that the property returns that same instance. It should also assert that the property is null when no binding is present.